When the poster editor's view is torn down, its presenters are told to resume instead of being torn down, so they are never cleaned up. The fragment also reads its arguments and host activity through methods with unclear names. Teardown should really release the presenters, and the fragment should use the presenter lifecycle the rest of the poster editor uses.

Today `onDestroyView` calls `presenter.resume()`, which restarts the presenters at the exact moment they should be released. Any listeners or callbacks they hold probably outlive the view. The fix is to call the registry's destroy step there. The rest of the presenter code is moving to one vocabulary. In `PosterLayoutPresenter`, `getEditParams()` becomes `getModel()`, and `startActivityForResult` on the config becomes `startActivityForCallback`. So in `onViewCreated` I call `create(view)` and then `bind(editParams, editContext)` in place of `bindView` and `bindModel`. I keep the order of views before model so presenters still find their views when bind runs. I also swap the unclear `H()` and `C()` for `getArguments()` and `getActivity()`. The cast to `BaseActivity` stays, so a different host still throws ClassCastException.

Other presenters and any other callers of the old registry and base-presenter names need the same rename, and I still need to check them. A test should check that destroying the view calls destroy on the registry and not resume. It should also check that on view creation the presenters get their view before the model and context, and that `intentParams` is still read from the `key_intent_params` argument.